The geo-tagging fragment shows a "Retry" snackbar in three failure paths: an exception, a failed request, and an unsuccessful response. Each path uses its own numbered listener class (Closure19, Closure20, Closure21), yet all three probably do the same thing, which is reload the fragment. The numbered names say nothing about purpose, and the copies make the code harder to read and maintain. All three Retry actions should use one clearly named listener, and pressing Retry should behave exactly as it does now.

Each of the three error snackbars in GeoTaggingFragmentPSFragment builds an "Exc:", "Failure:" or "Res:" message. Each sets its Retry action with a separate class: GeoTaggingFragmentPSFragmentClosure19, Closure20 or Closure21. Closure21's onClick replaces bottom_nav_fragment_container with a new GeoTaggingFragmentPSFragment through SecondDashboardActivity.fragmentManager. Its constructor takes no arguments and it holds no state. Closure19 and Closure20 most likely have the same body, and I still need to open them and confirm that before I merge them.

I am renaming Closure21 to GeoTaggingFragmentPSFragmentRetryListener and pointing all three setAction calls at it. The fact that it holds no state is what allows one class to serve all three paths. I also thought about turning the class into a field, a lambda, or having the fragment handle the click through its own View.OnClickListener. Renaming the existing class is the smallest change that keeps the current fragment-manager call exactly as it is. It also gives the class a name that says what it does. If Closure19 or Closure20 turns out to differ in any way, for example a different container or extra work before the reload, merging them would change behaviour, and I would stop.

Once no code refers to Closure19 and Closure20, I can delete them. I also need to search the project for any other reference to them and to the old Closure21 name, because the renamed file has to compile in the same package. A test should check that pressing Retry in each of the three cases replaces the container with a fresh GeoTaggingFragmentPSFragment, and that the snackbar text and colours stay the same.